Device-form checks (pad, fold, phone-or-flip) are spread across the app through direct `DeviceInfo` lookups. These should all go through one shared device-query entry point. The screen-height layout's pad check needs the same treatment, so device classification comes from a single place and stays consistent everywhere.

`ScreenHeightRelativeLayout.onMeasure` forces the height to the real full-screen height only when the build is not overseas and the device is not a pad. The pad half of that test currently calls `DeviceInfo.getInstance().isPad()`. The same lookup appears in the theme editor model, the full-preview pager adapter and the home navigator. Those files are moving their `isPad`/`isFold`/`isPhoneOrFlip` calls onto `CommonUtils2.getInstance()`, and this layout should follow so that one pad verdict drives every screen.

The fix is a swap of the receiver, plus importing `com.evmerel.theme.utils.CommonUtils2`. I leave `DeviceTypeUtils.isOverseas()` and the rest of the measuring logic alone. I'm not adding a local helper or caching the result, because that would bring back the split this work removes. I still need to confirm that `CommonUtils2.isPad()` returns the same answer as the old call on pads, folds and phones. The `DeviceInfo` import may become unused and should be checked. A test should pin that domestic phones still get the full-screen height, while pads and overseas builds keep the parent's height spec.